The string-parsing hook in NavType is misnamed: it is called defaultValue and its parameter is called key, yet it receives the string to parse. The generic parameter names elsewhere in the class are just as unclear. Subclass authors cannot tell what to override, so the names should say what each method and argument does.

Today the two-argument parseValue(previousValue, value) ignores previousValue and forwards to defaultValue(value). In the base class that method always throws UnsupportedOperationException("Arrays don't support default values."). The doc comment already says a type read from strings must override "this or parseValue", so the single-argument method is really the parse step. I will turn it into a parseValue(String value) overload rather than keep defaultValue as an alias. Two names for one job is exactly the confusion I want to remove. I will also rename the parameters of putValue, get and the constructor to key, value and nullable. None of that changes behaviour: get still casts the bundle entry to Parcelable[], and the exception text stays the same.

The risk is that any subclass still overriding defaultValue now silently overrides nothing. It would fall back to the throwing base method. Every NavType subclass in the project probably needs to be checked and renamed to override parseValue(String). Tests should pin down three things: the two-argument form delegates to the one-argument form, the base one-argument form still throws UnsupportedOperationException, and a subclass that overrides parseValue(String) gets its parsed value back through the two-argument call.